The record-splitting logic in AutoTransformOneInputProcessor puts an explicit cast to Column on every value it fetches from a change record's before or after image. It does this in the INSERT, DELETE and both UPDATE branches. Now that those lookups already give back Column values, the casts are noise and obscure the column mapping. Please remove them without changing behaviour. Column order, null handling and the timestamp logic for UPDATE halves should all stay as they are.

Each branch builds a DefaultRecord by walking getDpMetaColumns() and looking up each column by name in getAfterColumns() or getBeforeColumns(). The result is cast to Column before it goes to addColumn. The INSERT branch does this once, DELETE once, and UPDATE twice: once for the before image, which becomes the delete half, and once for the after image, which reuses streamRecord as the insert half. No other file changes with this one. That means the before and after column maps probably already give back Column values, so the casts do nothing. I should check their declared value type before dropping the casts. If a lookup returned Object, addColumn would no longer compile. It's a purely mechanical cleanup: I remove the cast at all four call sites and leave everything else alone.

Behaviour stays the same. Column order still comes from getDpMetaColumns(). A column missing from the image still produces a null lookup, which is passed to addColumn just as before; a cast on null never failed anyway. The delete half of an UPDATE still takes the source timestamp only when there is one. Nothing else needs to change. A test should confirm that INSERT, DELETE and UPDATE records still come out with their columns in the meta order and with the right before or after values. For UPDATE, it should check for exactly a delete followed by an insert.